The playlist screens talk to the audio cache service through methods whose names say something other than what they do. One call that reads as fetching a "state" actually returns the saved playback position. One that reads as setting a "size" is used to reset that position to zero on rewind. One that reads as "is loading" is really asking whether a downloaded copy exists. This makes the resume, rewind, download and delete logic hard to read and easy to break. Every caller should name the cache operations for what they mean, with no change in behaviour.

In this activity the cache service is used in three ways. When a track starts, `getState(uri)` is read. A value of 0 or more is put on the play intent as a start position, and a negative value means playback starts without a seek. The rewind handler calls `setSize(uri, 0)`, after `audioService.seekTo(0)` when the track is current and on its own otherwise. The context menu uses `getState(uri) > 0` to decide whether to offer Rewind for a track that isn't playing. It uses `isLoading(uri)` twice: negated, to pick the branch for remote, non-local items with no downloaded copy, and plainly, to decide whether to offer Delete. The comments beside those calls already describe a position and a cached file, so the names are the problem, not the logic.

I'm going to give those operations names that match what they do: `getPosition`, `setPosition` and `isCached`. The same calls appear in the sibling playlist activities, and those need the same change. I could leave the old names and add comments, or keep them as deprecated aliases that forward to the new ones. Either way there would be two vocabularies for one operation, and the next reader would still trip over `setSize`. So I'd rather move every caller at once. The cache service itself probably needs its methods renamed to match. I'll check that, and search for any other callers, so nothing still refers to the old names.

The edge cases must stay exactly as they are. Resume still treats a negative position as "nothing saved" and uses a `>= 0` test. The Rewind entry for a non-current track still requires a position strictly above 0. The download-branch test keeps its negation, and the Delete test keeps its lack of one. Swapping those would hide Delete for downloaded files or offer Download on them. The rewind path still resets the stored position to 0 whether or not the track is current, and the adapter refresh is still gated on `changed`.

Tests should pin down several things. A stored position is passed through as the start position, and a negative one adds no seek. Rewind leaves the stored position at 0. Rewind appears only when the stored position is above 0. Download choices show only for remote, non-local, uncached items. Delete shows only for cached ones.